The trend module calls its size-conversion and view-holder helpers through short, unclear names like `ba.a`, `ba.d`, `helper.b` and `helper.d`. Nobody can tell what they do without digging. I want these calls to use the utility library's descriptive public methods instead. The tab labels, avatar and image widths, and click wiring must behave exactly as they do today. The goal is code that is easy to read and maintain.

In TrendTabLayout, every tab label gets its size from `ba.d`. Unselected tabs use `tabTextSize` and the selected tab uses `tabSelectTabSize`. This happens in two places: when a tab is first built, and in the loop that restyles tabs when the position changes. `TextView.textSize` expects scaled pixels, and the stored sizes are probably raw pixel values from attributes, so `ba.d` is almost certainly a pixel-to-sp conversion. I will call `SizeUtils.px2sp` directly rather than wrapping the unclear name in a local helper. That keeps one obvious call per site and matches how the rest of the module will read. Before relying on it, I should still confirm that `px2sp`'s parameter and return types fit what `ba.d` took and returned, since `textSize` is a float.

The same cleanup applies across the module. `ba.a` becomes `SizeUtils.dp2px` in the adapters and in `createImageLayoutParams`. On `BaseViewHolder`, `b` becomes `addOnClickListener` and `d` becomes `setBackgroundRes`, and `ah` becomes `LogUtils`. A test should pin down that selected and unselected tabs render at the same sizes as before, bold and regular respectively. It should also check that the converted widths, such as the 173 by 230 cover box, come out unchanged.